The repository definitions used by the app's dependency-injection module have been renamed and relocated. The module still imports and registers them under their old names, so the app no longer compiles. The module needs to pick up the current definitions. Every repository and view model must resolve exactly as before, with no change in behaviour.

Right now `appModules` imports `FeedbackRepositoryDefinition` and `splashRepositoryDefinition` and registers both as `single`s, next to the remote data source, main repository, schedule data store and the view models. Those definitions now exist as `RepositoryDefinition` and `scheduleSingleDefinition`. Their bodies are unchanged: one still builds a `FeedbackRepository` and the other a `SplashRepository`, both from the `ZSBRemoteDataSource` in scope. So the only real fix is to change the two imports and the two `single` registrations to the new names. I'm not adding aliases or shims under the old names, because nothing else should keep pointing at them.

The KDoc on `splashViewModelDefinition` also names the old splash definition, so I'll update it to match. `scheduleSingleDefinition` is an unclear name for something that returns a `SplashRepository`, but I'll just use it as it is. The `single { RepositoryDefinition(this, it) }` call should probably still infer `FeedbackRepository`, since the overridden `invoke` returns that type. I still need to check that, because the object is typed as a function returning `Any`. A Koin module check that resolves `FeedbackRepository`, `SplashRepository` and `ZSBSplashViewModel` would pin all of this down.